The private setter in ScriptRequest that fills the secondary request code is called setRequestType2. The name says nothing about what the value means. It sits right next to setRequestType, which takes a different code, so every factory method reads as if it sets the same thing twice. The setter and all its call sites should get a name that says the value picks which kind of query the request is: script list, work list, or their refresh forms. Behaviour and the values sent must not change.

Today each static factory in ScriptRequest builds a request and calls setRequestType2 with a small code. It passes 1 for queryscriptlistv2, 3 for queryworkv2, 2 for refreshscriptlistv2 and 4 for refreshworkv2. After setting the content, it calls setRequestType with 112, 114, 113 or 115. The private setter just stores its argument in the requestType2 field. The two setters look almost alike, which hides the fact that the secondary code marks the query kind while the other carries the numeric request id.

I am giving the setter a meaningful name, setQueryKind, and updating every call site in the file. I am not renaming the requestType2 field. It is probably tied to serialization, since the request is probably sent as a named parameter, and renaming it could change the key sent to the server. That needs a look before anyone touches it. So the field, its getter if there is one, and the parameter name stay as they are. Only the method name changes. Because the setter is private, nothing outside the class can call it. The other files in this change probably carry their own related updates, and I'll check them for any reflection or string-based access to the old method name.

Every call site must pass exactly the value it passes now, with no mix-ups between the list and work variants. A test should build each factory's request and check that requestType2, requestType and content match their current values.